The picker dialogs in the info form set the chosen label with a redundant toString() call on a value that is already a String. The same pattern shows up in sibling fragments. This is noise that static analysis flags and that reviewers trip over. The cleanup should leave behaviour exactly as it is.

In the country, certificate-type and size pickers, the click handler reads getResources().getStringArray(...) at the index `which` and then calls toString() before passing the result to setText. getStringArray already returns a String[], so the element is a String and toString() just returns the same object. It does nothing except add clutter and a lint warning. I drop the call in all three handlers. I keep the array lookups on R.array.contry, R.array.certypeid and R.array.size, because the comments require the index and the label to come from the same array. I don't consider any alternative such as caching the arrays, because this is meant to be a pure tidy-up.

The same idea applies elsewhere: a Log.e call in SetTagFragment passes user_tag without toString(), and PersonelInfoFragment's height+"" becomes plain height. In those places I should confirm the variables are really Strings. If one were some other type, setText or Log.e would bind differently or fail to compile. A check should confirm that each picker still shows the label for the tapped row.